The bundle detail screen's observers and click listeners, including the one that shows or hides the retry/purchase button, check for nulls through a helper class named `j_2` with one-letter methods (`e`, `c`, `d`). Nobody can tell what these calls do without looking them up. The code should use the standard Kotlin runtime null checks instead, across every class that uses the helper, so each check states its intent. Behaviour must not change.

In `PurchaseTextObserver`, `onChanged` receives a string. It calls `j_2.e(bundleDetailFragment, "this$0")`, then `j_2.c(...)` on `bundleDetailFragment.binding` before each access. A non-null string, even an empty one, makes `retryButton` visible (0) with text formatted from `R.string.action_purchase_populated`. A null string sets the button to GONE (8). The three one-letter methods look like the standard intrinsics:

- `e` is a parameter null check with a name.
- `c` is a bare not-null check.
- `d` is an expression-value check with a description, for example `"requireActivity()"` in `PurchaseClickListener`.

I still need to confirm that `j_2` throws the same exception types with the same messages. If it does, swapping it for `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keeps behaviour and only improves naming. That is cleaner than wrapping `j_2` in a better-named local helper, which would keep the unclear class around.

The same swap is needed in `ExercisesObserver`, `CardHeaderObserver`, `PurchaseClickListener`, `PurchaseErrorObserver`, `PurchaseCallback`, `ReviewCompleteListener`, the ruledetail `PremiumClickListener`, and probably other files as well. The message strings passed to each check stay exactly as they are. Once nothing references `j_2`, I'll check whether it can be deleted.

Tests should pin down three things:
- A null string hides the button and a non-null or empty string shows it.
- The text is set from the formatted string.
- A null binding still fails with a null-pointer error.